When a doctor is marked inactive from the doctor search screen while a search filter is typed, the doctor stays in the visible results even though the server has accepted the change. The filtered list should drop the inactivated doctor at once, so users don't see or act on doctors who are no longer active.

In SearchResultActivity, a successful reply to the inactivate request clears mDoctorsList, rebuilds it from the reply's "doctors" array and calls mAdapter.notifyDataSetChanged(). The adapter probably holds its own filtered copy once the user has typed into searchedittxt, though. In that case, rebuilding the full list changes nothing on screen, and the filtered copy still contains the doctor who was just inactivated. The simplest fix is to apply filter again with the current search text right after the rebuild. Then the shown list is derived from the refreshed set and no separate list has to be patched. With empty search text this should give the full list again, though what filter does with an empty string still needs a look. I will update the comment so it says the refreshed set drives both what is shown and later filtering.

The test opens the search screen as SBO1 with two Nashik doctors and types "anil". It checks that one row remains, taps inactive_img on that row, and confirms the dialog. It then waits until Camps.INACTIVE holds one entry and the adapter's item count is zero. That pins down that the filtered view follows the server's refreshed list.